Several comments in VocaDetailFragment point at methods by meaningless one-letter names such as "c" and "f()", so readers cannot tell which method they warn about. The comments should name the real methods so the warnings about matching keys and host activity type are understandable.

Two comments in VocaDetailFragment use placeholder names. The one on ARG_VOCA says the key is shared between newInstance and "c", and warns that changing one without the other leaves voca null. The case for imgview_sound in onClick says it only works when "f()" returns a PharseActivity. There is no method called c or f in this class. The key is read back in onCreate, and the host comes from getActivity(), so the warnings point nowhere. The same placeholders appear in sibling fragments, and others in MainActivity's toolbar comment, so I am fixing them together.

The fix touches only the comments. I put onCreate and getActivity() in place of the placeholders and rewrap the ARG_VOCA comment to fit the line width. No behaviour changes. The cast to PharseActivity and its ClassCastException risk stay as they are, so there is nothing here for a test to pin down.